The club card payment web view crashes in two situations. One is when building or loading the payment URL throws something other than a malformed URL. The other is when a late payment result arrives after the screen is gone and tries to close a progress dialog tied to a destroyed window. Both cases should end as a normal payment failure, or end quietly, with no crash.

Today the URL-handling block in ClubCardPayWebViewFragment only catches MalformedURLException and reports it through sendPayingFailure(null). Any other runtime exception thrown while preparing the request escapes and takes the app down. Catching RuntimeException next to the existing catch, with the same printStackTrace and sendPayingFailure(null), keeps the failure path in one place. I am not wrapping the call site further up, because this block already owns the failure reporting.

onDestroy currently disposes rbkDisposable, which stops the checkCustomerRbk/createRecurrentPaymentRbk chain. The finishPayment result, though, is still published to the waiting screens. Whatever handles it probably dismisses mProgressDialog, which by then belongs to a dead window. I don't want to cancel that result, because other screens rely on it. Instead, onDestroy should call dismissProgressDialog() and then set mProgressDialog to null, so a late result finds no dialog to dismiss. I still need to check that dismissProgressDialog handles a null or already-dismissed dialog. A test should destroy the fragment mid-payment, deliver the result afterwards, and confirm there is no crash.